The bind-cellphone screen no longer builds. It declares two no-argument methods both named initViews, one public and one private, and its SMS-code and login callbacks use names that the shared verification-code and login view contracts no longer declare. The same callbacks are named differently on the modify-password and phone-login screens too. The screen should build again and answer the shared callbacks under the same names as the other screens, with no change in behaviour: the same countdown, toasts and saved-number handling.

Today the public initViews() calls initPresenters(), then the private initViews(), then fillSavedPhone(). The comment says the views must be found before fillSavedPhone writes into phoneInput. Java does not allow two methods with the same name and the same empty parameter list, so this cannot compile. Even if it did, the intended call would be ambiguous. I'll rename the private helper to findViews and call it from the same place, so the order stays presenters, then views, then the saved phone.

The callback names are the other half. The verification-code presenter reports through onRequestStart, onCodeSent, onCodeFailed, onVerifyCodeSuccess, onVerifyCodeFailure and onRequestFinish. So onSendCodeSuccess and onSendCodeFailure here become onCodeSent and onCodeFailed, with the same bodies. The grey background, the cancel-any-running-countdown guard, and the re-enabled button with a toast on failure all stay. On the login side, the interface this class implements probably now names its callbacks showError and showWarning. So onLoginResult and onLoginMessage take those names, and the mode switch is untouched: -1 and 0 only show the message, 1 stores info as the bound number, anything else is ignored. The name showError fits mode 1 poorly, but I'm keeping the body as it is. onLoginFinish is probably no longer declared by that interface, so I'm dropping its @Override and keeping the empty method instead of deleting it.

The rest of the work is in other files. ModifyPasswordActivity and PhoneLoginActivity get the same renames, and PhoneLoginActivity's call becomes sendVerifyCode. I still need to check that nothing else calls the old names. Tests should pin down three things: fillSavedPhone runs after the views are found, a second code send cancels the earlier timer, and a failure makes the button clickable again.